The location-settings check is too strict today. With location permission granted and GPS on but the network provider switched off, the app still treats location as off. It should count location as on when either GPS or network location is enabled. Otherwise users who run GPS-only get nagged and blocked for no reason. The yes/no confirmation dialog behind the location prompt also needs a dependable answer: exactly one answer for each way it is closed. Confirm should give true. Cancel should give false. Backing out or tapping outside should also give false.

The live data that MainActivity exposes through getLocationLiveData carries a getLocationSettingsEnabled flag, and it is probably computed from the LocationManager providers. The symptom says that turning off only NETWORK_PROVIDER is enough to flip the flag to false. So the condition most likely demands both providers, or the network one specifically. The fix is to make it an "or" over the GPS and network providers. It must also be re-evaluated when PROVIDERS_CHANGED_ACTION arrives, not only at launch. I'll check that the receiver path and the initial read share the same logic, so the two cannot disagree.

ViewUtils.showConfirmDialog takes a Kotlin callback returning Unit and hands that callback a boolean. Its wiring still needs a look. The risky patterns are answering from both a button listener and a dismiss listener, which gives two answers for one click, or not answering at all when the dialog is cancelled. I want exactly one callback per closing: positive gives true, negative gives false, cancel gives false. Hooking the buttons plus an on-cancel listener fits that. A dismiss listener fires after a button click too, so it would double up. The existing re-prompt test in MainScreenTest calls dismiss on the location prompt. A programmatic dismiss is not a user choice, so I'll change that test to cancel, which is what a user backing out actually does. It still has to show that refreshLocation raises a fresh, showing prompt with the location_settings_info title afterwards.

Edge cases: a cancelled location prompt must not leave state that suppresses the next prompt. A confirm button press must not also count as a cancel. And when GPS stays on while only network goes off, nothing should reprompt.

For tests, one test should turn off only the network provider on the shadow LocationManager and send the providers-changed broadcast. After settling, it asserts that the flag reads true. Another should open the confirm dialog three times, closing it by positive button, negative button, and cancel. It collects the answers and asserts they are exactly true, false, false. That single list pins both the values and the count, so a duplicate or missing callback fails it. Callers of showConfirmDialog elsewhere probably need a glance to make sure they don't rely on a second answer.